Styling the trip card's corner buttons more than once, for example when a card is rebound, leaves the rounded-corner setting wrong. Entries from earlier calls pile up. Each styling pass should reflect only the current "cardCornerType" config, so repeated binding gives the same look.

styleCornerButtons reads the "cardCornerType" config, splits it on commas, and appends only the BL and BR entries to buttonBgCorners, with a trailing comma after the first corner. It never resets buttonBgCorners, which a comment even admits. So if the method runs again on the same tripCardInterface, the new corners land after the old ones and the string grows with duplicates. Whatever later reads buttonBgCorners then probably gets a malformed corner list.

I want the builder to be empty at the start of each call. I'll call setLength(0) first thing inside the run block and fix the comment. I reset in place rather than swapping in a new builder, because buttonBgCorners belongs to the interface and other code may hold a reference to it. The reset also has to come before the isNotEmpty check. That way an empty config clears stale corners instead of leaving the old ones in place. A test should call the method twice with "BL, BR" and check that the result matches a single call. It should also change the config to empty and check that the value comes back empty.